This date-formatting class and many other classes guard their arguments and intermediate results with calls to `getTextBreakStrategy.ServiceStartNotAllowedException` and `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`. The names give no hint that these are null checks. A reader has to look up the helper to see that the code is only asserting non-null values. Each parameter and result check should instead use the standard Kotlin runtime null-check calls. The code would then say what it does, behave the same for non-null input, and still fail fast on unexpected nulls.

Almost every public entry point in this class starts with `getTextBreakStrategy.ServiceStartNotAllowedException(x, "")` on its object parameters. Examples are the `Calendar` in `formatStartOfDay`, `formatThreeMonthsAgo`, `formatFirstDayOfYear` and the others, and the `Locale` in the `formatIsoAsDayMonth` and `formatIsoAsDayMonthYear` overloads. After most `SimpleDateFormat.format`, `substring` or `Locale.getDefault()` calls there is a matching `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(value, "")`. The pattern is consistent. One method guards incoming parameters and the other guards values returned from calls. They appear to be non-null assertions, but their names are unclear and say nothing about null.

The need is readability. These calls sit in date helpers, catch blocks in the hour and minute parsing, the Hebrew weekday formatting, and across other classes such as `TileViewHolder`, `ModalHostAnimator`, `AnimatedZoomJob`, `RequestLineBuilder` and `ImageSaver`. Anyone reading them stops to work out what they do. Kotlin's runtime already names these two checks plainly: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for call results. I will map each parameter-style call to the first and each result-style call to the second. That keeps the distinction the code already makes.

I could rename the methods on `getTextBreakStrategy` or wrap them in a clearly named local helper. That would still leave a project-specific indirection doing what the standard library does. The class already calls `kotlin.text.StringsKt.startsWith`, so the Kotlin stdlib is on the classpath, and using `Intrinsics` directly adds no dependency. The only cost is an import of `kotlin.jvm.internal.Intrinsics` in each touched file.

On behaviour, non-null values pass through both old and new checks untouched, so every formatted string returned here stays the same. The empty message argument `""` stays as it is. The open question is what happens on null. I still need to look at what `getTextBreakStrategy`'s methods throw and compare it with `Intrinsics`. If the exception type differs, a caller that catches a specific type could notice. Most of these methods catch broad `Exception`, for example `formatIsoAsDayMonth` falling back to `formatSlashDateAsDayMonthYear`, so a difference there would probably be absorbed either way. The checks on `ReactOkHttpNetworkFetcher.read` inside the catch blocks become `checkNotNullParameter` too, matching their old parameter-style form. Comments that mention the old helper also need updating, such as the class doc of `AnimatableView`. Any mutating behaviour is unaffected, such as `calendar.add(2, -3)` changing the caller's calendar.

Other changes follow from this. Every file that calls these two methods should move over at once, so no file is left with a mix of old and new calls. Afterwards I need to check whether `getTextBreakStrategy` has any remaining callers. If it has none, it can probably be removed, but I should confirm that before deleting anything.

Tests should pin down that outputs are unchanged for normal input. `formatStartOfDay` should still print midnight for any time of day. `formatOneYearAgo` on 29 Feb 2024 should give 28 Feb 2023. `formatFirstDayOfYear` with `yearsAgo` 1 in 2024 should give "2023-01-01T00:00:00". The Hebrew weekday path should still strip the "יום " prefix. A test should also pass a null `Calendar` or `Locale` into one public method and assert that it still fails immediately. That test should record the exception type, so the null-path behaviour is fixed deliberately rather than by accident.